On a book playlist page, once every page of books has been loaded and the "more" row is gone, scrolling to the very end of the list should not try to load anything further or change the rows. This matters most when a catalogue update has added books and so made an extra page. Today nothing checks this, so a regression could go unnoticed.

The existing test in BookPageTest clicks through the pages of the playlist, waiting each time until the count of BookItem rows rises past 15 × (pages − 1). It stops at a fixed number of pages. When the app's catalogue update adds books there can be a fourth page, and the test never reaches the real end of the list. It also never scrolls, so any load-on-scroll path at the bottom is never exercised. I extend the test in two steps. First, I keep clicking the row at size − 2 while it is a MoreItem, waiting each time for more BookItems. That way the test copes with however many pages exist, instead of hard-coding the count.

Second, I scroll the list. The RecyclerView is not laid out under the test, so scrollBy would do nothing on its own. I measure and lay it out at a fixed size first, then scroll by a large amount. After that I idle briefly and assert that the row names equal the snapshot taken before scrolling. The test pins down that scrolling at the end loads nothing and drops or duplicates no row. Whether the fragment's scroll listener itself needs a fix is still something I need to check.